The campaign dialog fragment no longer matches the contract of its base dialog class. That class now expects the layout id and the view model to be supplied as overridden getter functions, such as getLayoutId(), rather than as overridden properties. The fragment should compile against that base again and behave as before: the pager opens on the announcement tab and tab taps switch pages.

Today the fragment is half on each contract. The binding variable is already a function override returning 3. The layout id is a property with a getter, and the view model is an overridden property delegated to viewModels with viewModelFactory. The base class probably declares all three as abstract getter functions now, since sibling screens like ProfileDetailDialog, ForgetPasswordFragment and RechargeDialogFragment are moving the same way. So the two property overrides no longer override anything.

The layout id becomes a plain getLayoutId() returning R.layout.fragment_campaign. The view model is the tricky one: a function can't take a by viewModels delegate. I'll keep the lazy delegate in a private property and have getViewModel() return it. That keeps the same factory, the same fragment scope and lazy creation on first use. I'm naming it viewModelLazy and not viewModel, probably to avoid clashing with the viewModel property name Kotlin may derive from the base getter. Every internal use then goes through getViewModel(): the selectedPage observer on viewLifecycleOwner, and both tab click handlers calling setSelectedPage with the CampaignTab ordinals. A test should check that the dialog shows AnnouncementPage (index 1) from the replayed LiveData value, that each tab tap moves rechargeLayout to the matching ordinal, and that the binding still receives the view model.